The tags feed provider in the campaign package has fallen out of step with the shared networking layer. The calls that fetch a tag's shot videos and the campaign's shot list, and the failure-handling step after them, no longer line up with how the API interface and the shared response helpers are declared now. Sibling campaign controllers are being brought in line with the same layer. Tag feeds and campaign shot lists should keep loading exactly as before: success returns the items, and a failure goes through the shared response handling, which may retry the same request.

Today `fetchFeedList` calls `api.getShotVideos(campaignId, tag, params)` and `getCampaignShots` calls `api.getShotsSuspend(campaignId, params)` as ordinary suspend calls. On failure, each passes the result to `RetrofitAPI.checkRetrofitResponseSuspending` and hands the outcome to `handleResponseInterceptOutcome` with a lambda that re-enters the same method. The API methods on `CampaignShotsApi` now appear to take the continuation as an explicit trailing parameter instead of being callable as Kotlin suspend functions. The response checker my sibling controllers use is `checkRetrofitResponse`, so this file should use that name too.

My plan is to call each API method inside `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. Such a method already returns either a value or the suspended marker, which is exactly what that intrinsic expects. That makes it a better fit than `suspendCoroutine` or a callback wrapper, which would need an extra resume path. Kotlin cannot infer the type, so I give it explicitly: `FeedListResponse` for the feed and `CampaignShotsResponse` for the shots, and I import both. The call runs uninterceptedly, so the method returns the value straight away if it does not suspend. If it does suspend, it must resume the continuation exactly once, and it probably does.

The behaviour after the call should not change. Only `success == true` counts as success, so a null is a failure. `editItems` is passed through as received, while a null `shots` list becomes an empty list. A retry calls the same method again with the same arguments. Tests should cover three things: a successful feed returns its items, a null shot list gives an empty list, and a failed response is routed through the intercept handler and retried with the same `startIndex`, `maxResults` and `query`. They should cover both an immediate return and a real suspension.